The tutorial code that animates the demo finger is hard to read and risky to change. Its movement helpers take parameters named p1, p2, p3, so nothing says which is an x, a y, a z, an angle or a scale. The loops alias the renderer into locals named after the field they change. The finger's rest point in the step-three walkthrough is held in variables called dx and dy. The finger offsets above the striker are bare numbers repeated in several places. I want this code to read plainly while every tutorial gesture behaves exactly as it does today.

Right now the movement helpers all follow one pattern. moveFinger, moveDisk, rotateBoard, tiltBoard, rotateBoard2, tiltBoard2, multiTouchMove and multiTouchLift take their targets as p1, p2, p3 (rotateBoard2 and tiltBoard2 even skip to p3). Each one works out a per-step delta and then loops. Inside the loop each finger increment goes through a fresh local that just aliases renderer, such as "final TuteRenderer fingerX = renderer; fingerX.fingerX += xstep;". These aliases do nothing, and because they share the field's name they make it look as if a float is being bumped. In doStep3, the finger's rest position is captured in dx and dy, which reads like a delta even though it is an absolute point the finger keeps going back to.

My plan is to rename, not rework. The parameters get names that say what they are: x, y, z for positions, angle for the target yangle or xangle, x1/y1/x2/y2 for the two fingers, z1/z2 for the lift heights, and scale for the zoom target. The rest point becomes restX and restY. Every aliasing local gets folded into a direct renderer.field += step. I am keeping the step counts, the sleepMe calls and the final exact writes as they are. The comments already say which helpers snap to the end value (moveFinger, moveDisk, and the x or y in the rotate/tilt pair) and that multiTouchMove does not, while multiTouchLift's lines show it does not either. That difference is visible in the lines, and I am not going to change it here.

The finger offset is the other repeated thing. touchDisk, pointToDisk and tapDiskline all put the finger at the striker's y plus -0.14f, and liftFinger shifts x by -0.3f. I would rather name these once on the engine side as FINGER_TOUCH_DIST and FINGER_REST_DIST and refer to them from here. TuteEngine still needs a look to confirm those constants exist there with exactly -0.14f and -0.3f, or the tutorial positions will move. liftFinger's y offset stays a literal for now. tapDiskline's first argument becomes x, since it is passed straight through as the finger's x.

A few edge cases to watch. Renaming multiTouchMove's sc to scale puts a parameter next to the renderer.scale field. That is fine, because every field access is qualified through renderer, and the guard "if(scale > 0)" still tests the argument, just as it tested sc before. The steps-zero behaviour described in moveFinger's comment has to survive: the loop does not run, and the final assignments place the finger at the target. Renaming does not affect that. I also need to make sure no new name shadows anything the methods read. For example, moveFinger still declares dx/dy/dz as the real deltas, and that stays correct once the parameters are x, y, z.

Nothing outside this class calls these helpers by parameter name, because Java passes arguments by position. So callers should not need to change. The only cross-file dependency is the pair of offset constants. The same kind of tidy-up is going on in the engine, mesh and auto-player code, but that work is separate from this class.

Since nothing should change in behaviour, a test should check positions, not structure. After moveFinger(x, y, z, n), fingerX/Y/Z must equal x, y, z exactly for n positive and for n zero. touchDisk and pointToDisk must leave the finger 0.14 below the striker's y, at z 0.16 and 0.31 respectively. liftFinger must shift both axes by -0.3. moveDisk must leave the striker's x, and the finger's x only when upAndDown is true, at the target. multiTouchMove must only change renderer.scale when the scale argument is positive.